The file chooser handler still uses the activity's old names for the pending upload callback and for user-facing messages. Those members are being renamed together with the new save-to-document export flow, so this handler has to follow. Its behaviour must stay exactly the same: one pending pick at a time, and a clear message when no picker exists.

Today, when the page opens a chooser, the handler first answers any earlier pending callback with null so that page request is released, then stores the new one. It builds an ACTION_OPEN_DOCUMENT intent, filtered to JSON/text or to PDFs and images, and starts it with request code 10. If no app can handle the intent, it answers the callback with null, clears the field and shows "No file picker available." The activity is renaming the stored callback to filePathCallback and the message method to postResult. The web view client, the open-file listener, the new save-location step (request code 11) and CopyTask all call postResult. I am renaming the references outright, not keeping aliases in the activity, because two names for one field or one reporting path would drift apart.

CopyTask calls postResult from a background thread, so postResult probably handles moving to the UI thread. That still needs a look, but this handler runs on the UI thread either way. The catch block must keep clearing the field, so a later pick cannot answer a dead callback. Tests should cover three things. A second chooser request gives null to the first callback. A missing picker gives null, leaves no stored callback and shows the same text. Request code 10 stays distinct from the export's 11.